The Wi‑Fi password dialog opens with the wrong value in the password field. It shows the device's "updating" status instead of its current Wi‑Fi password. It should open showing the selected device's existing password, so users can review or edit it rather than retype it.

When the dialog is built, pwdInput is filled from WAApplication.instance.selectedDevice.deviceProperty.updating. Going by the name, that field is probably an upgrade‑state value, not the network password. So the field opens with unrelated text, and a user who saves without looking might send it as the new password. The device property that holds the Wi‑Fi key is psk, so the prefill should read that instead. The comment above the call already says selectedDevice and its deviceProperty must be non‑null here. The fix adds no null check for the device or property and keeps that assumption as is.

Other screens are also being moved to the current deviceProperty field names, for example silenceOtaTime, alexaVersion and presetKey. This change belongs with those. I still need to check whether psk can be null or empty, and what setText does then. A test should give a device a known psk and a different updating value, open the dialog, and check that the input shows the psk.